The native ad loader no longer builds: it imports SharedPrefsManager and NativeAdBinding from packages where they no longer live. Its static loader entry point also needs to be reachable under the name callers use, `loadBannerAd`, so that the ad code compiles and links.

Right now this loader imports `SharedPrefsManager` from `app.consent.ui` and `NativeAdBinding` from `app.res.ids`. The rest of the project is moving to `prefs.SharedPrefsManager` and `databinding.NativeAdBinding`, and the sibling `NativeAdLoadedAction` class is switching the same pair of imports. If this file keeps the old paths, the module will not compile. So I only change the two import lines. Apart from the entry point's name, the class bodies should stay untouched.

The companion's `@JvmStatic` entry point is currently `loadNativeAd`. Callers probably invoke it as `loadBannerAd`, so I rename it and keep its parameters and behaviour unchanged. The documented rule still holds: with a usable network but an empty id, or with a request already in flight, nothing changes. I still need to search for any remaining `loadNativeAd` call sites in Java or Kotlin. A useful test calls the loader under its new name with an empty ad id and checks that neither layout changes.